The reader's toolbar speaks of an option menu (its action item), back and home, but ToolbarListener only offers item click, dismiss and load more, all abstract. Every owner must implement all three even when unused. Owners should handle only what they need, using the reader's names.

Right now ToolbarListener declares onItemClick(view), onDismiss() and onLoadMore() as abstract members, so each implementer writes all three, often as empty stubs. The reader's toolbar thinks in terms of an option menu action, back and home, and has no natural home for those. I want to add onOptionMenuClick, onBackClick and onHomeClick, and give every member a default body. That way implementers override only what matters and existing overrides keep compiling. I keep the old names instead of renaming them, so current callers and implementers don't break. The old callbacks delegate to the new ones: onItemClick forwards to onOptionMenuClick, and onDismiss forwards to onBackClick. onLoadMore and onHomeClick default to no-ops.

One edge case: an implementer that overrides both onItemClick and onOptionMenuClick will see only its onItemClick run for an item click, unless it calls super. Implementers and the toolbar code that fires these callbacks still need a look, so I know where onHomeClick should be invoked. Tests should pin down that a default onItemClick reaches onOptionMenuClick with the same view, and that a default onDismiss reaches onBackClick.